Image loading across the app goes through a helper class named ImageLoader2 in the glide package. The odd numbered name gives no hint of how it differs from anything else, and it shows up in many screens: the filter pager, new product, all brands, product detail, the image popup and pager, the home banner and the buy fragment. We want every banner, logo and product image to load through one helper with a plain name, ImageLoader, so that call sites are uniform and easy to follow. Nothing visible to the user should change.

In FilterPagerAdapter the banner image is loaded in three places. Two are for the node list, one inside a click handler and one for the selected index. The third is for the filtered nodes, just before showSelectPanel and setupFilterList. Each one calls ImageLoader2.loadImage(uri, bannerView), using the class from cn.belreren.ezg.glide. The same static call appears in NewProductActivity, AllBrandActivity, BuyProductDetailActivity, ImagePopup, ProductImagePagerAdapter, HomeBannerPagerAdapter and BuyFragment. So the job is to move every caller to one loader called ImageLoader, not to fix one screen.

I'm changing the import and each call site to ImageLoader.loadImage with the same arguments. I'm not adding a wrapper or keeping ImageLoader2 as an alias. Two names for the same thing is exactly what I want to get rid of. The calls take (String uri, ImageView) and are static, so ImageLoader needs a static loadImage with a compatible signature. I still need to check what ImageLoader currently provides in the glide package. I also need to check whether its loading behaviour (placeholders, caching, scaling) matches ImageLoader2's. If it differs, banners and PhotoView pages could look different, so that deserves a look before ImageLoader2 goes.

The order of calls in the adapter stays as it is. The banner still loads before setupFilterList, and in the filtered branch it still loads before showSelectPanel, which comes before setupFilterList. After the edits, a project-wide search for ImageLoader2 should come back empty before the class is deleted. Testing is mostly a build plus a visual pass. Check that the filter pager banners, product detail logo and images, popup and home banners all still load, and that null or empty URIs behave the same as before.